The pin-code search screen has three problems. If a search reply comes back before the map has finished loading, the screen crashes. A search that succeeds but finds no centers does nothing: the old markers and list stay, and the user gets no sign that nothing matched. A failed request is also silent, so the user cannot tell the search apart from one that is still loading. The search should never crash because the map is not ready. An empty result should clear the old results and tell the user that no center was found. A failed request should show a message.

Today the `onResponse` callback stores `response.body()` into `pinCodeList` and then checks `isSuccessful()`. If the reply has results, it calls `gmap.clear()`, adds one marker per result with city and state, moves the camera to each marker in turn, and sets a new `GetPinCodeAdapter` on `branchListView`. Any other successful reply is ignored. `onFailure` is empty. The field comment on `gmap` says it stays null until `onMapReady` runs and that the search relies on it being set by then. Nothing enforces that, so a fast reply or a slow map load hits a null `gmap` and crashes.

I considered holding the search until the map is ready, or queuing the reply and replaying it in `onMapReady`. Both add state and timing logic for little benefit. The list does not depend on the map at all. So I'll guard every `gmap` use with a null check: the clear, and the marker and camera calls inside the loop. The adapter is still built, which means an early reply fills only the list. I'll update the field comment to say exactly that.

For the empty case I'll add an else branch. It clears the map if there is one, sets a fresh `GetPinCodeAdapter` built from the same reply so the old rows disappear, and shows a "No Center Found" toast. One thing needs a look first. The results branch is entered only when the list has items, so I don't know exactly what "empty" means in its condition. If a successful reply can have a null body or a null result list, the adapter has to handle that in `getItemCount`. I'll check `GetPinCodeAdapter` before relying on it.

In `onFailure` I'll show a toast of "on Failure:" plus `t.getLocalizedMessage()`, matching the other activities. The map and list are left as they are, since a network failure says nothing about whether earlier results are wrong. Non-success HTTP statuses still fall through with no UI change. Other screens use `Message.errorText(response)` for that case, but I'm limiting this screen to the cases in the task. The comments on the response handling need rewording to match the new behaviour.

Tests should cover these cases. A successful reply with results while `gmap` is null fills the list without crashing. The same reply with the map ready clears the map, adds one marker per result, and leaves the camera on the last one. An empty successful reply clears both map and list and shows the toast. A failure shows its message and keeps the previous markers and rows.